The logged-in user object is stored on the application as "settings" and typed as `MediaBean`. Its credentials are read through `getDuration()` and `getLyrics()`. Code that gates loads on login, or passes credentials to `PoetryApi`, reads as if it were checking media preferences. We want the logged-in user held and read under an account-oriented name and type, so the login checks and API calls say what they mean.

Right now `PoetryListActivity` decides whether to start a `PoetryLoadTask` by testing `PoetryApplication.getInstance().getSettings() != null`. It does this in both branches of `refreshList()` and again in `onLoadMore()`. The Javadoc and inline comment describe that as "settings exist". That is really a login check: `LoginCallback` stores the result of `userLogin` there. The load tasks then pull `getDuration()`/`getLyrics()` off it as the uid and access key for `PoetryApi`. The naming hides that meaning.

I'm renaming the accessor pair to `getAccount()`/`setAccount()` and the bean to `UserBean` with `getUid()`/`getAccessKey()`. I'm not adding a separate `isLoggedIn()` helper, because the load tasks need the object itself to pull credentials. The null checks keep their exact shape, so behaviour doesn't change: no load happens in `refreshList()` or `onLoadMore()` without a user, and `onLoadMore` still also requires the list to be invisible. I'm rewording the comments here to say "a user is logged in". Every other reader has to move together: the load tasks, `CategoryItemClickListener`'s offline check, `ExamLoadCallback`, `SingleExamLoadTask`, `FilterOptionsTask`, `LoginCallback`, and the test `Host.login()`. Any remaining `getSettings` caller still needs a look. Tests should pin that a failed or cancelled login leaves `getAccount()` null.